The test sources' Javadoc and inline comments still begin with tracker references such as "Issue 20:", "Issue 35 point 5:", "Issue 43:" or "Issue 8, job Q7:", and a few also carry internal job codes such as E10. Outside that tracker these labels mean nothing to a reader. They also go stale and clutter descriptions that already explain what each test covers. The comments should say only what the test or helper does, so that they read on their own without the tracker.

In HttpStandInJobsTest the class Javadoc opens with "Issue 20:". The Javadoc on the forum-chooser test opens with "Issue 35 point 5:". The one on the failed-forum-request test opens with "Issue 43:". The inline comment about the unread-message row opens with "issue 33:". The same habit runs through the other test classes and helpers, such as LianXunTest, PowerTest, StandInServerCase, LoggedInStandIn and TipPushTest. Some of them also carry job labels like "W4", "Q11" or "E7". Each comment is already complete without its prefix, so the reference only points into a tracker that a reader may never see.

I plan to delete the prefix and capitalise the first word of what is left in each Javadoc, keeping the description word for word. Frame and page numbers such as 2284, 2709 or 1724, and ports like 9529 and 8080, are facts about the app and not tracker labels, so they stay. The parenthetical E-codes in the WeChat callback, logo and update tests are tracker codes, not app identifiers, so they go too. I will also not reword any comment while I am in there, because that would make the cleanup harder to review.

Only comments change, so there is no test to write. The suite should still compile and pass exactly as before. Other files probably carry the same prefixes, so I will search the test tree for "Issue" and "issue" to catch any I have missed.